The update-dialog tests in the common screens suite don't test the replacement server's version handling. They swap out the whole "getversioninfo" reply with a hand-built release that already says an upgrade is needed. So the server's own decision, made from the version the app reports, is never exercised, and the tests would still pass if that decision were wrong. I want these tests to change only the server's stored release data and let the server answer the way it does for the app. The about-screen update, forced update on home, and download link should be checked against that answer.

Right now a static `release(force)` builds a `JsonObject` by hand: latest version "2.5.0", `isNeedUpgrade` "1", the force flag, a download address and the content text. Both the about-screen test and `homeOffersAForcedUpdate` then call `server.register("getversioninfo", ...)` to return it. That replaces the server's endpoint outright. Whatever the stub server does to compare the app's reported version with its stored release is skipped, and the "needs upgrade" answer is simply asserted into existence. The earlier part of the about test, where the toast reads "已是最新版本2.4.0", already goes through the real handler. The two halves of the same test are therefore checking different things.

I'd rather edit the server's data and leave its handler alone. `ReplacementServer` keeps its records in a `store`. The test lives in another package, so I'll add a small helper in the `stubserver` package that hands back a named object from that store. The test can then mutate the "version" record before the app reads it. A new `newerRelease(force)` replaces `release`. It sets `lateastVersionNum`, `isForceUpgrade`, `upgradeUrl` and `upgradeContent` on the stored record. It no longer sets `isNeedUpgrade`, because the server should work that out itself. Registering a handler would have been the easier route, since the code already uses it, but it is exactly what hides the server's logic.

The catch is which version the comparison runs against. The app apparently reports 8.1.5 to the server, even though the screen shows "当前版本：2.4.0". A release of 2.5.0 would then count as older, and no dialog would appear. So the release has to be above 8.1.5, and I'll use 8.2.0. The asserted "最新版本" text and the download intent's data string move with it. The current-version text stays 2.4.0, because that comes from the app, not the server. I'll also switch the download address to a non-loopback placeholder, since the test only compares strings.

The tests should pin down three things. A non-forced newer release shows the "later" button and the new-version marker. Confirming it starts an `ACTION_VIEW` intent with the stored URL. A forced release on `ParentMainActivity` hides "later", makes the dialog non-cancelable and sets `isNeedShowRetPoint`. Because the tests now mutate shared server data, I still need to check that each test gets a fresh store. Otherwise the 8.2.0 record would leak into tests that expect to be up to date.